Several test classes each carry their own private copy of a helper that reads a TextView's text by id. DaiJiaOrderTest also builds and simulates its own GPS fix instead of using the shared one in the test base class. That base fix lacks the elapsed-realtime stamp the order test depends on. Collapse these duplicates so fixes and text reads behave the same across every test.

Right now DaiJiaOrderTest's drive() builds a Location by hand. It sets latitude, longitude, wall time and elapsed-realtime nanos, then pushes it through the shadow LocationManager. AppTest already has gpsFix(), which does nearly the same thing and also grants fine-location permission, but it never sets elapsedRealtimeNanos. That gap is probably why the order test kept its own copy: the driving-distance logic likely looks at fix age on the test clock. The right fix is to add that stamp to gpsFix() and have drive() call it. Keeping the permission grant is harmless for the order test, and drive() still queues the 6-second distance tick through later(). With that done, the android.location.LocationManager and SystemClock imports in the order test become unused.

The text(activity, id) helper is copied in DaiJiaOrderTest, SettingsTest, AddCarTest, ConfirmAmountTest, KuaiCheOrderTest and WalletAboutTest. Some copies' parameter types differ, but the body is the same. I'll put one protected static text(Activity, int) in AppTest and delete the copies. The narrower parameter types all widen to Activity, so the call sites keep compiling. WalletAboutTest then no longer needs its TextView import. The existing driving-distance and screen-text assertions should pass unchanged, and they confirm that the shared fix carries a usable realtime stamp.